The activity gets two things wrong. With imperial units, pace in minutes per mile comes out wrong because it reuses the mph factor. In the date picker, when today is the 29th, 30th or 31st, picking February (for example February 2025) can show more days than the month has, and the selected day is not clamped to that month's real last day. Both values should be correct whatever today's date is.

In the imperial branch, speedunitsGPSPase is set to 2.2369363, the same m/s to mph factor as speedunitsGPS. Pace is the inverse of speed, so that value cannot give minutes per mile. The right constant is 1609.344 / 60 = 26.8224, and pace in min/mile is then 26.8224 divided by the speed in m/s. I'm assuming the field is used as that numerator. I should check where it is consumed, and that the metric value follows the same convention.

In updateDays, Calendar.getInstance() still carries today's day of month before YEAR and MONTH are set. If today is the 31st and I select February, the lenient calendar rolls over into March, and getActualMaximum reports 31 rather than 28. That also defeats the clamping below, so item 30 never drops to 27. Setting DAY_OF_MONTH to 1 first fixes the month. The adapter's initial item was read from the same calendar, though, and after the reset it would always read day 1. So I take today's day from a fresh Calendar.getInstance() to keep the highlight behaving as before. The test must not depend on the real date. It should shift the default time zone until today falls on the 29th or later, restore the zone in tearDown, choose day 31, year 2025 and February, and check that the day wheel lands on item 27.